The align toolbar breaks as soon as it is composed. Its layout nodes are emitted in a way that leaves the composer's group and node bookkeeping out of step, so the toolbar either fails with a composition error or comes out wrong, and later recompositions are not reliable either. The toolbar, including its nested rows, should compose on first show and recompose cleanly afterwards, like the other palettes.

In AlignToolbar, each place that emits a layout node first reads the composition hash, the current CompositionLocal map and the materialized modifier from ModifierUtils.withMeasuredBounds. It then calls composer.endGroup(). Only after that does it branch on composer.inserting, calling createNode(UiNodes.CONSTRUCTOR) on first composition and reusing the node otherwise. That endGroup() is the fault. It closes a group the node-emission path never opened, so the group the caller opened gets closed early. The node that follows is then not bracketed the way the later node end expects. Under the usual protocol, createNode or useNode has to come after startReusableNode(), and a matching endNode has to close it. I should confirm that each block here does close with endNode. Simply deleting endGroup() would not be enough, because the node start would still be missing. The right fix is to start the reusable node in the same spot.

The same pattern appears four times: the outer node and the nested one in the first block, and the alpha-modified and fillWidth-modified nodes further down. All four need the same correction, or the tree will still be off by one group somewhere. A test should open the editor, show the align toolbar, and check that composition does not throw and that the expected nodes and controls are present. It should then force a recomposition, for example by changing the selection or toggling a control, which exercises the reuse branch as well as the insert branch.